The user profile record reuses generic accessors whose names have nothing to do with what they hold. The server user id sits behind getStep and the user type behind getStartHour, so code like the blood-pressure upload reads as if it sends a step count and an hour. The fields should carry names matching the user_info_table columns, so callers are readable and hard to misuse.

BpUploadTask checks that the saved user's getStep() is above zero before uploading. It then sends getStep() as 'userId' and getStartHour() as 'userType' in the JSON-like payload. The values themselves are right: saveUserInfo writes the step into user_server_id and the start hour into user_type. Only the names mislead. The Setting model is being renamed to userServerId, userType, userLevel, userName, password and userServerName. Once it is, this task has to call getUserServerId() and getUserType(), and the `> 0` guard stays the same on the renamed field.

I am renaming rather than adding alias getters, so the old names cannot linger. Every caller has to move with it: DatabaseHelper2's insert and read paths, MonthDataLoader, SingleReportChecker, SurveySubmitTask, AddDrugAlertTask and UserInfoActivity. Any remaining reference to the old accessors should fail to compile, so the build itself flags a missed site. The payload keys and values sent to the server do not change. A test should save a user, read it back, and check that the upload string carries the server id as userId and the type as userType.